The upload and notification code uses field and parameter names that do not say what they hold. NotificationRequest calls its key `title` and its flag `enabled`. The badge code calls a user name `peerKey`, and its user list is called `items`. TemperatureUploader keeps an unused JSONObject construction and import. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

TemperatureUploader keys pendingRecords by request.title. When rtStat equals "0000", it inserts the list stored under that key through UserRepository.INSTANCE.insertAll and then replaces the entry with an empty list. That value is really a tag identifying which pending batch a response belongs to, so NotificationRequest's `title` becomes `tag` and `enabled` becomes `foreground`. Every reader here then has to use request.tag. The constructor in TemperatureUploader builds a throwaway JSONObject for no reason, so I drop that line and the org.json import. I keep the ordering where insertAll runs before the put, because it keeps the pending records if the insert throws.

The same rename applies to the neighbours. In BadgeFetchThread and BackgroundDataManager, `peerKey` becomes `userName`, `items` becomes `users`, `loadItems` becomes `loadUsers` and `token` becomes `announcementId`. UploadTask's raw ArrayList becomes ArrayList<RecordEntry>, which drops the cast. Callers of NotificationRequest and loadItems elsewhere probably need updating too, so I need to grep for them. A test should confirm that a "0000" result still moves the records for a tag into the repository and leaves an empty list under that tag.